Two unrelated types are both called WebHost: the activity base class our screens extend and the scheduler that LoadThrottle depends on. Having one name for both is confusing and invites wrong imports. The throttle's scheduler dependency should carry its own distinct name, with token-bucket behaviour unchanged.

LoadThrottle imports host.WebHost and uses it as the type of its public final scheduler field and of the third constructor parameter. Meanwhile, screens such as Bookmarks, AppLanguageActivity and PrivacyPolicyWebView extend app.ui.dialogs.WebHost, an activity base class that probably applies the saved language. The host-package class is not a web host at all from the throttle's point of view. It is whatever LoadThrottle hands work or counts to, so the shared name is misleading. I will give the host type its own name rather than rename the activity base, since many screens already extend that.

In LoadThrottle I will swap the import and the field and constructor parameter types to the renamed host type. The field stays named scheduler, and the token fields, the queue and the intervalSeconds guard comment do not change. Any code that constructs LoadThrottle, or that reads throttle.scheduler, probably has to pass or expect the renamed type, so those callers still need a look.

A test should build a LoadThrottle with the renamed type and confirm that refill and level computation behave exactly as before.